In the credit-limit check of the shipment adapter, the local that holds the customer's balance is named `dlbDurum`. That looks like a typo for the `dbl` prefix used for every other double in the file, such as `dblKDVYuzde` and `dblMiktar`. It should be renamed so naming stays consistent and readers aren't confused. Behaviour must not change.

The method opens a readable database and computes the customer's current balance with `etc_tools.cari_durum_hesapla` into `dlbDurum`, then closes the database. It subtracts the line's old `getTutar()` and adds the new amount from `islem_tutar_hesapla` using the new quantity, price, VAT-inclusive flag and VAT rate. If the result is greater than `m_objCari.getKrediLimiti()`, it shows the "Kredi limiti yetersiz!.." toast and returns false. The only problem is the name. The file uses `dbl` for doubles and `bln` for booleans, and `dlb` reads like a slip that makes the variable harder to grep and scan.

I'm renaming it to `dblDurum` at every use within this method: the declaration, the subtraction, the addition and the comparison. The variable is local, so nothing outside the method references it and no other file needs touching. I'm not changing the arithmetic, the strict greater-than comparison or the toast, so any existing test of the credit-limit rejection should pass as before. The main check is simply that it still compiles.